Channel search crashes with a null pointer exception whenever the server's callback delivers a null channel result. That can happen, for example, when a response body is missing or cannot be parsed. Instead of crashing, the search should report an empty result with a count of 0 to the listener.

Today `onSuccess` in the channel search callback dereferences `channelSearchBean` straight away through `getTotal()`. If the HTTP layer hands back a null bean, which can probably happen with an empty or unparseable body, that dereference throws. The search then dies instead of telling the listener anything. The code already treats a null `getTotal()` as a count of 0, so a null bean fits the same spirit: report nothing found.

I'm adding a null check on the bean before the total check, and in that case I call `listener.onSuccess(null, 0)`. The alternative would be routing it to a failure callback, but the existing code already treats missing data as an empty success, so I stay consistent. Listeners now may receive a null channel list, though the existing branches already pass `getTv_channel()` through unchecked. Consumers probably need a look to make sure they handle null. A test should feed a null bean and assert the listener gets null with 0 and no exception.